Several list fragments hold their search progress bar in a field called progress_city, even though none of these screens has anything to do with cities. The name was probably carried over from a copied screen. It hides which view the field points at and makes the fragments harder to read side by side. The fragments affected include the assign-task list, user TDS, inspection and final-amount screens. Each fragment's field should be named after the progress view it actually holds. The rename should not change how any screen behaves.

In AssignTaskDisplayFragment the ProgressBar field is named progress_city, but it is bound to R.id.progress_search_assign. The fragment shows this bar when a search starts. It hides it in three places: on a successful response before the body is checked, in onResponseFailed, and in the no-connection branch. The UserTdsFragment, InspectionListFragment and UserFinalAmountFragment follow the same pattern, each binding progress_city to its own layout id. The shared name says nothing about which view is meant. Anyone reading a fragment has to look at the findViewById call to learn what the bar is.

The fix I want is to rename each field after the layout id it binds to. That gives progress_search_assign, progress_user_tds, progress_inspection and progress_final_amount. For the final-amount screen the layout id is camel-case (progressFinalAmount), so I'll use the snake_case form to match the other three progress fields. I could pull the progress handling up into BaseFragment, since all four fragments repeat the same hide-both-spinners block. That is a larger behavioural refactor, though, and it would need its own review of the paging and listRequest checks. A plain rename is what the problem calls for.

Every use of the field has to change with it: the declaration, the findViewById binding, the GONE calls in the success, failure and offline paths, and the VISIBLE call in the search handler. The layout ids themselves stay as they are. Further files change as well, so I should search the project for any other progress_city field that binds to a non-city view and rename it the same way. A fragment that really shows cities can keep the name.

Nothing should behave differently, so a compile-and-run check is enough. The test to pin down is a search in each screen: the bar appears, then hides after success, after failure, and when there is no connection. The swipe refresh spinner should stop alongside it.